When a Section is read from its binary form, the bar decoding gathers top and bottom bars into temporary lists and then copies them over one by one. This adds allocations and code with no benefit. The bar-reading code should be simplified while keeping the same results: same stream alignment, same order, same skipping of unknown ids and types.

Today the Section constructor reads a bar count. For each bar it always reads the id string and the type byte, which keeps the stream aligned. It resolves top and bottom bars through BarManager.getBar and drops ids that return null and types other than TOP or BOTTOM. It collects resolved bars into tempTopBars and tempBottomBars, then after the loop appends each into topBars and bottomBars and clears the temps. Nothing reads topBars or bottomBars between the per-bar adds and the copy, so staging gives no atomicity or ordering benefit. Adding straight into topBars and bottomBars inside the loop yields the same lists in stream order, appended after any existing entries.

I'll move the ordering note into the comment above the loop. Probably nothing else needs to change. A test should feed a mixed stream with top, bottom, unknown-type and unresolvable-id entries, pre-populate the lists, and check the final order, the skips, and that the following image-list data still decodes correctly.